In the case-essay list, tapping the like button sometimes stops working for good. If a like or unlike request fails, either because the server returns a non-zero status or because the call throws, the button never responds again. Also, if I scroll while a request is in flight, the finished like can turn another row blue, or an unlike can turn it grey, because the recycled row now shows a different essay. I want a failed request to leave the button usable. I want a finished request to restyle a row only while that row still shows the essay that was liked, and the essay's own state should still update.

The like and unlike requests each run on a background thread. On success they post a message to the per-click handler. For message 0, a like, the handler sets the essay's operation to 0, adds one to the good count and paints `zan_tv` and `zan_iv` in the liked style. Message 2, an unlike, does the reverse. Both set `action = true`, which is probably the guard that lets the next tap go through. When the status is non-zero, or an exception is caught, nothing is posted. `action` is never reset, so the button is stuck. I'll post a new message, 4, in both the else branch and the catch block of both requests. Its handler case only sets `action = true` and leaves the essay and the views alone, because nothing changed on the server.

The second problem comes from the handler's `holder`. It was captured at click time, and the list recycles views, so by the time the reply arrives that holder may be bound to another essay. Writing colours into it is then wrong. At bind time I'll tag `zan_rl` with the essay. In cases 0 and 2 I'll touch the views only when `holder.getView(R.id.zan_rl).getTag() == essay`. Identity comparison is enough because the tag is the same object the click captured. I considered calling `notifyDataSetChanged` instead, or comparing a stored position. A full refresh is heavier than needed, and positions shift when the list changes, so the tag check is the tighter test. The essay's `setOperation` and `setGood` still run unconditionally. A later bind then redraws the right state from the model even when the view is skipped. I'll update the handler comment to say this.

The collection path, with case 24 and its failure case, already has its own failure handling, and I'm leaving it as it is. The same tag and failure pattern is probably worth applying to the other forum adapters that share this like flow. Their bind code also needs to clear stale text and styles for unexpected values so recycled rows don't inherit them. I'll check each of those adapters separately.

A test should make the like call fail or throw and then confirm a second tap sends a new request. It should also finish a like after the row has been rebound to a different essay. The new essay's row must keep its own style, while the original essay's operation is 0 and its count is up by one. Finally, it should check that a normal like and unlike still restyle a row that hasn't moved.